Two drag-to-reorder tests for the location organize screen each repeat the same half-dozen lines that work out where a finger should press the first row's reorder handle. That is the handle's window position, minus the list's window position, plus half the handle's size. The tests are hard to read, and the next drag test would copy the block a third time. I want the touch point for the first row's handle computed in one shared place, with each test reading as a short sequence of gestures. The tests must still press and drag exactly as they do today.

Right now draggingTheMainLocationDownMakesTheNextOneMain and the test after it both fetch the first row's itemView through findViewHolderForAdapterPosition(0). They look up the view with id iw_locationOrganize_listItem_reorder and fill two int arrays with getLocationInWindow, one for the handle and one for the list. From those they subtract to get the handle's centre in the RecyclerView's own coordinates, which is what dispatchTouchEvent on the list expects. The first test feeds that straight into drag with a vertical distance of first.getHeight() * 1.25f. The second test splits it into x and y and sends its own DOWN, MOVE, MOVE, UP sequence, using first.getHeight() * 2.25f twice for the big jump.

The duplication is all in that coordinate math. I'll pull it into a private static helper that takes the RecyclerView and returns an android.graphics.PointF holding the handle centre. PointF suits this well: it carries exactly two floats, it is already in the framework, and the call site can read handle.x and handle.y. I considered returning a float array or passing in the row index. An array reads worse. A position parameter would be generality nothing asks for, since both tests press the first row, so the helper names that fact instead.

Once the helper owns the handle lookup, the tests no longer keep a local reference to the first row's view. They still need its height for the drag distance. I'll take it from list.getChildAt(0).getHeight(). At this point nothing has scrolled and the list has just been laid out by setup(), so child 0 should be the view holder at adapter position 0. The value should therefore match what first.getHeight() gave before. That assumption holds only while the list starts unscrolled with no header or decoration child ahead of the rows. It is worth keeping in mind if the layout ever changes.

In the second test I'll compute the 2.25-row distance once into a local named down. The MOVE and UP events then share the same value, and the two literal multiplications cannot drift apart. The local x and y stay, because the hand-written event sequence refers to them on every line and reads more plainly that way than with handle.x repeated.

The timing and idle calls stay exactly as they are. The DOWN at time, the one-pixel MOVE at time + 30 followed by idleMainLooper, the big MOVE at time + 60, and the UP at time + 90 followed by a two-second idle are the parts that make ItemTouchHelper register and then settle the drag. The assertions also stay: the main-source marker's visibility in the first test, and the stored district ID 5501 at index 0 in the second.

No production code changes, only test structure, so the measure of success is that both tests behave as they did: the same touch coordinates, the same drag distances, the same assertions passing. If a future test wants to grab a different row, I'd extend the helper then rather than now.